Three drawing bugs in the measuring rulers need fixing and covering with tests. In the two-dimension ruler, when the area is pushed near the right edge and the value readout has to sit left of it, the value turns white on a light background and can't be read. In the area ruler, the side scale ignores the user's calibration factor, so its ticks no longer match the top scale after calibrating. In right-to-left languages, the area ruler's height readout runs off the left edge of the screen. Text should stay readable and on screen, and both scales should agree.

The value and unit labels are drawn one character at a time, and each character picks a white or dark paint from where it starts. In RulerViewDimension2 and RulerViewDimension3 that choice checks only one edge of the area. In LTR it asks whether currentX < areaRight, and in RTL whether currentX > areaLeft. That works while the text sits inside the area or beyond the edge being checked. When the readout can't fit on the far side and lands before the area, as when the area runs from 300 to 310 on a 320 px screen, every character passes the one-sided test and is painted white outside the shaded region.

The fix is to drop the RTL branch and ask whether the character's start lies strictly between areaLeft and areaRight, in both directions. That is what the comments next to the paint choice already promise: white only over the shaded part. I could instead work out which side of the area the readout went to and flip the check for each side. But the two-sided range test is simpler, and it is correct no matter where the layout puts the text. The same change goes into the value loop and the unit loop of both views.

The side scale in RulerViewDimension3 builds its unitFactor from dpiX alone, and the old comment even admits its steps can differ from the top scale's. The top scale probably multiplies by the calibration factor, so a calibrated user sees two scales that disagree. I'll read settings.getCalibrationFactor() and multiply both the metric (dpiX / 2.54) and imperial (dpiX) factors by it. stepSize comes from that factor, so tick spacing and label positions follow.

For the height readout, currentX starts at heightTextX and moves by minus the character width in RTL. heightTextX is probably the left end of the readout, so the characters march left from there and can fall off-screen when the area sits at the left edge. In RTL the start should be the right end instead: heightTextX plus totalHeightWidth, less the first character's width, because drawText anchors at a character's left. Then the text fills back down to heightTextX. LTR stays as it is. I should check that totalHeightWidth already covers the value and unit together and that nothing below relies on the old start.

Tests pin each case through Robolectric's ShadowCanvas text history, drawing the view into a bitmap-backed canvas. For the two-dimension ruler I set dimension2_area_left to 300 and right to 310. Then the last six drawn characters, the value and unit, must have x below 300 and a paint colour other than white. For the calibration I set calibration_factor to 1.25 and compute the step as xdpi / 2.54 * 1.25, truncated to int. Some "1" must then be drawn at y equal to step + 20, the side scale's label offset, which differs from the top scale's "1" at 160. For RTL I run under the "ar" qualifier with dimension3_area_left at 0 and right at 10, and check that the last six characters all have x of at least 20.

The edge cases I care about are characters exactly on an area edge, which the strict comparisons count as outside and therefore dark, and a calibration factor of 1, which should give the same steps as now. The "last six characters" count depends on how the default readout is formatted, so those tests are tied to that formatting. If the label text changes, they will need updating.